The quick-comments screen for homework marking lets a teacher pick a saved comment and save new ones to the server. There is no way to remove one. Once a comment is saved it stays in the list for good, so teachers end up with stale or mistyped entries cluttering their picks. Each comment the teacher saved should show a delete control. Tapping it should remove the comment on the server and drop it from the list, leaving the other comments in place.

Today the activity loads the teacher's comments from the server into HwFastCommentAdapter on the rv_fast_comment list. Tapping a row returns its text under KEY_HW_FAST_COMMENT with RESULT_OK, and new comments are posted through the add-comments endpoint with a type of "2". Nothing removes an entry, so I need a per-row delete icon (iv_delete_comment) in the comment item layout and a server call behind it. After the call succeeds, the list should reload, or the item should be removed from the adapter. The API layer probably needs a delete endpoint next to ApiUrls.addComments(), and that needs a check. The icon should only appear on the teacher's own saved comments, not on any default ones. The icon's click must also stay separate from the row's item click, otherwise a delete would also pick the comment and finish the activity.

For the test, I seed a comment through the same add-comments call the app uses, so it is really stored and owned by UserSession.getUserId(). Then I open the activity and wait until the adapter's FastComment data contains it. I find the row by its text, tap its delete icon, and wait until the list is exactly "Well done, keep it up" and "Show your working". Comparing the whole list proves that only the targeted comment went and the others survived. The helpers rows, texts and awaitOnMain are reused from the homework and login test packages.